The home tab's search bar always shows the app's built-in hint, even when the home data supplies a search header with its own placeholder (for example "Search for biryani"). The bar should show the server's placeholder when there is one, and fall back to the app's own hint otherwise. The search page's field should show that same placeholder.

Today TabsFragment finds the HomeSearchBar and gives it a click listener that opens the search, and that is all. Nothing reads the home response, so the bar never sees the search header's placeholder. The data already lives in the hosting HomeActivity's view model, on homeRepo.homeLiveData. The simplest thing is to observe it from the fragment with viewLifecycleOwner. I map each emission to the placeholder and hand the result to a TabsEventObserver tied to this fragment. The mapper is androidx.camera.core.ResourceMapper(5), and what lives under that name is unclear to me, so I need to check it before relying on it. The chain uses safe casts so the fragment still works under any host that is not HomeActivity.

For edge cases: when the header or placeholder is missing, the app's own hint has to stay. Observing through the view lifecycle avoids updates landing on a destroyed view. The search page's field also has to show the placeholder, so how the bar's hint is passed along to the search page still needs a look. A test should feed a home response that carries search_snippet_header.search_bar.placeholder. It should then assert that the bar's editText hint equals it, and that the field on the opened search page shows the same text.